The command that PlanesForm creates for the "Atrás" action on a plan detail screen carries a misleading class name. Its static helpers are named access$1000 and access$1100, which say nothing about their purpose. These names make the back navigation, list rebuilding and map opening hard to follow. Clearer names are wanted, with no change in behaviour.

In the plan detail view, PlanesForm builds the "Atrás" command as a SearchResultCallback. It passes in the form, fromMap, the current form, the handler, the keyword, the three lists, the button, the wrapped panel, the flags and the image source. According to its doc comment, the class opens the map or PortalScreen in search mode. Otherwise it returns to the root panel and, for favorites or plan views, rebuilds the result list. It is really a back command for the detail screen, not a search-result callback. Its helper access$1000 shows a placeholder when listedPlanCount is 0 and then calls resultsPanel.B8(), which amounts to placing the list. access$1100 sets a transition on the form and calls owner.loadMap, so it opens the map.

I am renaming the class to DetailBackCommand, access$1000 to placeList and access$1100 to openMap. A purely mechanical rename keeps the risk low. Signatures and bodies stay the same. The callers must change with it: the construction in PlanesForm, QueryTask.run and its fields, ListCallbackWrapper.H and its fields, and the Javadoc of ListCallbackWrapper. I should search the project for any other references. The real test is a clean compile, plus a quick check that the back action still rebuilds the list or opens the map as before.